The terms dialog's callback interface has a misspelled method, `onCancle`. Every screen that shows the dialog has to override that spelling, which looks wrong and is easy to mistype. Please rename it to `onCancel` so callers use the correct English name, and update every implementer accordingly. The dialog should keep behaving the same: both buttons dismiss it, the listener stays optional, and the two agreement links still open their pages without closing the dialog. While in the click handler, tidy the vague local variable names.

Today `TermsDialog.OnClickListener` declares `onSure()` and `onCancle()`. The `onClick` handler reads the view id into a local `i` and compares it against `tv_xieyi`, `tv_xieyi_yinsi`, `btn_sure` and `btn_cancle`. The two buttons call the listener if one is set, then dismiss. `On_Xieyi` and `On_Yinsi` each build an `intent1` for `WebRuleActivity` with the key "ZCXY" or "YSXY". The only real problem is the misspelled interface method, which spreads to every caller.

Renaming the interface method is a breaking change, so I have to update every implementer in the same change. The ones I know of are the anonymous listener in `MainActivity`, which calls `finish()` on cancel, and the one in `RealNameRulesTest`. I should search the project for any other `onCancle` overrides. With the `@Override` annotation a missed one fails to compile, so nothing breaks silently. I am not renaming the layout id `btn_cancle` or the `On_Xieyi`/`On_Yinsi` methods. The id is probably used in XML, and renaming it means touching resources for no behavioural gain. I will rename `i` to `id` and `intent1` to `intent`, because that is free readability.

The behaviour must not change. A null listener still just dismisses, and the link clicks still do not dismiss. A test should check that tapping cancel calls `onCancel` and dismisses, that tapping sure calls `onSure` and dismisses, and that both work when no listener is set.